Tapping a picture in someone's album opens the full-screen viewer, but for uploaded pictures the viewer shows the small thumbnail copy stretched to the screen, not the full-size upload. The picture looks blurry and the user never sees what was actually uploaded. When an album picture has a big version, the viewer should show that one. Pictures picked from the phone, which only have a file path, should keep showing from that path. The album test should check that a tap shows the full-size image.

The pager adapter in GalleryShowPic makes one ImageView per page and loads it with XtomImageTask, sized to the screen's width and height in pixels. The image source is always the model's getUrl. For uploaded images that is probably the small copy's http address, so the viewer scales a thumbnail up. For local images getUrl holds a file path, and that part works.

AlbumLoadModel already has getBigUrl, so the fix goes in the adapter and not in the album screen that builds the list. When the big URL is set, I load it. When it is empty, as it is for local images, I fall back to getUrl, using isNull for the test. I prefer this to putting the big URL into the url field before opening the viewer, because the grid probably still needs getUrl for its thumbnails. Other callers should also need no changes this way. I still need to check that every place that starts GalleryShowPic passes models whose big URL is either set or null, and never something odd like a blank string that isNull might not catch.

In NoticeTest the uploaded album picture is an 8×8 PNG today, so big and small can't be told apart. I make it 300×250 so the server's small copy probably has a different width. The test taps the first album item's imageview and follows to GalleryShowPic. It waits for the pager's first ImageView to get a drawable, then asserts the bitmap width is 300. That fixes the rule that the viewer decodes the original and not the thumbnail.